The ingredient formatter's JSON conversion method is getting a clearer name, so callers read as what they do. The minus button handler still logs ingredients through the old `serialize` name. It needs to use the new name so the project builds and the debug log keeps working as before.

When the minus button is clicked, `MinusClickHandler` first logs the ingredient under the "onMinusClicked" tag with Log.e. It takes the value from `fragment.ingredientFormatter.serialize(ingredient)` and calls toString on it. Only then does it decide whether to remove the row or decrement it. The formatter's conversion method is being renamed to `toJson`. Once that happens, this call no longer resolves. The same holds for `AddClickHandler` and for both calls in `AddToCartAction`, which logs the ingredient and the activity's store. I am updating all of those call sites together. I am not keeping a deprecated `serialize` alias, because one name is easier to follow than two.

The rest of the handler stays as it is: the empty, null or at-most-1 check on `telvetec_quantity` and the removal path. The log line should print the same text as before, as long as `toJson` returns what `serialize` did. I still need to check that in the formatter. A build proves no caller still uses the old name, which probably should be searched for project-wide. A quick check that the "onMinusClicked" output is unchanged covers the rest.